The WorldHost test class has one test that does not fit with the rest. It stops the shared world host, points the global `nitro.api` setting at a throwaway local server that refuses every world connection with 401, and then has to sign in again and restart hosting so the other tests still work. That makes the whole class depend on test order, global state and a background thread that it stops only by closing its socket. I want that test gone, so the suite only runs against the shared test backend and each test stays independent and predictable.

Right now `aSecond401AfterAFreshSignInEndsHosting` calls `WorldHost.stop()`, opens a loopback `ServerSocket` and starts a plain thread running `refuse`. That helper parses each request by hand. It answers `POST /api/session` with a token, answers `CONNECT` lines with 401 and an error body while counting them in an `AtomicInteger`, and returns 404 for everything else. The test sets `nitro.api` to this server, starts hosting, and waits until `WorldHost.hosting()` is false. It then expects the note "Sign in to Nitro again" and exactly two tries. Its `finally` block sets `nitro.api` back to `backend.port()`, forces a new session with `NitroApi.session(true).get()`, restarts the host and waits for `WorldHost::ready`.

The trouble is how much process-wide state it touches. The host, the system property and the cached session are all shared with the other tests in the class. If any step in the `finally` block fails or takes longer than expected, later tests run against a host in an unknown state. The refuse thread is not a daemon. Its loop has no exit except through an exception, such as the `IOException` that probably comes when the socket closes, so its lifetime is tied to the try-with-resources. The exact count of 2 also fixes the host's retry policy in place through a hand-written HTTP stub that reads headers line by line.

I could keep the test and harden it: make the thread a daemon, move it to its own class with its own host lifecycle, or use a proper stub server. That still leaves it swapping a global property and restarting a singleton in the middle of the suite. The task asks for the suite to run only against the shared backend, so I am deleting the test and its helper rather than patching them.

The imports that only these two used go away with them: `IOException`, `InetAddress`, `ServerSocket`, `Socket` and `AtomicInteger`. `BufferedReader`, `InputStreamReader` and `StandardCharsets` stay imported, so they are probably used elsewhere in the class, and I should confirm that when compiling. `until` and `backend` stay in use. The remaining tests, such as `aGuestWithoutAnInviteIsRefused` expecting a 403 `Relay.Refused`, should still pass unchanged.